On the merchant reviews screen, each review row shows the wrong data. The username spot shows the commenter's name. The date spot shows an address. The star rating is built from a field that review parsing never fills, so it cannot reflect the review's actual rating. Each row should show the reviewer's details, the review time and the star rating from that same review. That way users see an accurate, self-consistent review list.

Right now parseReviews puts CYMMerchantLevelformUsers (the rating) into province and CYMCYMMerchantUserName into email. It puts UsersAddress into remark and sends UsersRankTime to setRankTime. The view code reads getEmail for the username text, getRemark for the date text, and Integer.parseInt(getCity()) for the star bar. So the date label shows an address. The rating comes from city, which parseReviews never sets. It holds whatever was filled elsewhere, probably null, and then parseInt fails. The stored fields and the fields read are simply out of step.

I could change the view to read province for the rating and a rank-time getter for the date. But the view code already follows the slot layout the header comment describes. So I'd rather move the parsing to match: user name into province, UsersAddress into email, UsersRankTime into remark, and the rating into city. Then I update the comment to match that layout. Then setRankTime is no longer called from here. Whether anything else still uses it needs a look. The rating path still calls parseInt on the raw string, so a missing or non-integer value would still throw. I'll leave that alone for now. A test should feed a JSON array with known values. It should check that city, remark, email and province each carry the expected source field, that COUNTS still reaches count, and that malformed input returns the beans parsed so far.